Several screens still obtain their view models through `ViewModelProviders.of`, which AndroidX Lifecycle deprecates and later removes. This blocks upgrading the lifecycle library. These screens should use the supported provider API and keep the same activity-scoped, shared view model behaviour.

Today `PurchasedCoursesFragment` creates `selvoLiaSharedViewModel` with `ViewModelProvider(requireActivity())` and `selvoLiaViewModel` with the deprecated `ViewModelProviders.of(requireActivity())`. Both are scoped to the activity. I'll switch the second call to the `ViewModelProvider` constructor with the same owner and the same `.get(SelvoLiaViewModel::class.java)`. The instance still comes from the activity's store, so sibling fragments like the timetable, study-plan, select and announcement screens keep sharing one `SelvoLiaViewModel`. I'm doing a plain constructor swap rather than a property delegate so that scoping and any custom factory arguments stay visibly unchanged at every call site.

This file already imports `ViewModelProvider`, so replacing the old import leaves a duplicate that should be tidied. The same swap runs across many other fragments. Java call sites such as `DashboardFragment` probably need `new` in front of the constructor and still need a look. A test should check that two fragments in the same activity receive the identical `SelvoLiaViewModel` instance.